The home fragment's company TextView field is misspelled as mTvComany, and the same kind of typo and vague naming shows up across several screens. I want it spelled correctly so the code reads clearly and searches for "company" find it, with no change in behaviour.

In HomeFragment the public field mTvComany holds the TextView inflated from R.id.tvcompany. onCreateView gives it a click listener that calls MainActivity.mainActivity.openRightLayout, and FreshView sets its text from Global.CurCompany. The name is just a typo. It is public, though, and HomeFragment exposes itself through the static homefragment, so other classes could be reaching mTvComany directly. Before renaming I need to search the project for every reference. A plain find-and-replace inside this file is not enough if outside callers exist, and they have to move to mTvCompany too.

This belongs to a wider cleanup that renames mCachBolInfo to mCashBolInfo, statusBarHeightt to statusBarHeight, and tvSX or toolbarTitle to tvBack. Where a field is shared, it is renamed everywhere it is used. I am keeping the view id tvcompany and all the logic exactly as they are. The test is simply that the project compiles and the company label still shows and opens the right layout.